Adding a client fails for any country with no phone mask list, and for a missing country, when the phone input is set up. It should not. Countries with only a single phone mask should still get a usable mask. Multi-digit calling codes also yield a mask prefix with too few placeholders, so phone input is formatted wrongly for those countries.

Today the processor reads `country?.masks`, falling back to an empty list, then calls `minOf` and `maxBy` over it. Both throw on an empty list, so a null country or a country with an empty `masks` aborts the setup inside the launched coroutine, even though the comment says a missing country simply gives no masks. Separately, the prefix is built by replacing `\d+` with `#`, which collapses a whole run of digits into one placeholder: "+380" becomes "+#" instead of "+###", and the final mask ends up too short.

I fall back to the country's single `maskPhone` when `masks` is empty. I also switch to `minOfOrNull` and `maxByOrNull`, with defaults of 0 and an empty string, so no input can throw. The regex changes to match one digit at a time. With no masks at all, the mask is just the prefix and the minimum length is 0. I should check that the code reading `mask` and `minLength` handles those values. Tests should cover a multi-digit code, an empty `masks` with a `maskPhone`, and a null country.